Line-icon drawing code needs to build a stroke style from Java, given a width, with round caps and round joins. Today it cannot. The Stroke constructor that takes a cap and a join uses value-class parameters, so javac cannot see it and there is no way to construct the style. Without it, paths that should be outlined cannot be drawn that way. Callers pass an int mask along with the width. Cap and join are not passed at all, so they need a fixed, sensible choice.

The adapter class already has one helper. `drawPath` resolves the `drawPath-LG529CI$default` static on DrawScope through `MethodHandles.lookup()`. It then calls it with alpha, colorFilter and blendMode defaulted and takes the DrawStyle from the caller. Nothing here can produce a Stroke yet. The Stroke constructor with cap and join takes them as value classes, so it compiles to a synthetic signature: float width, float miter, int cap, int join, PathEffect, and a trailing DefaultConstructorMarker. Java source cannot call it directly.

I will resolve that constructor once in the static block with `publicLookup().findConstructor` and keep it next to DRAW_PATH. Any lookup failure goes to the same catch that already turns errors into an ExceptionInInitializerError. The new helper takes the caller's mask and width. It ignores the mask and always passes explicit values: `Stroke.DefaultMiter`, int 1 for both StrokeCap.Round and StrokeJoin.Round, a null PathEffect and a null marker. Passing everything explicitly keeps the semantics plain, and I don't have to rely on the defaulting variant's bit layout. Callers do not supply cap or join, so that choice is a judgement call. Round/Round is the plainest fit for line icons, and I want the doc comment to say so. Throwables are handled the same way as in `drawPath`: a RuntimeException or an Error is rethrown as-is, and anything else is wrapped in IllegalStateException.

The encoding of 1 for Round in both value classes, and `DefaultMiter` being reachable as a static on Stroke, both deserve a quick check against the library version in use. A test should confirm that class initialisation succeeds with the new handle. It should also check that the returned Stroke has the given width, Round cap and join, the default miter and no path effect, whatever mask is passed.